In the car model list, scrolling makes the adapter report spurious checkbox clicks: recycled rows fire the click callback when their stored check state is applied, and toggling a row does not update the stored state. Only real user toggles should be reported, and checked rows should stay checked.

Right now getView attaches a fresh OnCheckedChangeListener to holder.cbCheck and only later calls setChecked(isCheckMap.get(position)). When a recycled row's checkbox changes state on that call, the new listener fires and myAdpterOnclick.onAdpterClick runs with the new position as if the user had tapped it. The listener also never writes back to isCheckMap. That means a real toggle is lost when the row is rebound. On a later bind the stored value probably undoes the user's choice, and that undo fires the callback again.

My fix is to clear the listener with setOnCheckedChangeListener(null), then apply the stored state, then attach the listener. The listener puts isChecked into isCheckMap under fpostion before it calls onAdpterClick. I could have guarded with a flag instead, but detaching the listener is simpler and the usual practice. Callers that depended on the bind-time callbacks still need a look. A test should scroll a list containing checked rows and assert that no onAdpterClick occurs. It should also assert that a toggle survives rebinding.